Several names in the map loader say something other than what the code does, and that keeps causing misreadings. The fields named as hover cells actually hold the scroll position the map buffer was last drawn for. The "moving" flag really means "the portal under the player has already been handled". The pending region and tile fields hold a map key and a portal index. The per-portal "counts" are on-screen flags. "cellToScreen" returns map pixels, not screen pixels. The NPC entry fields groupId, slot and cost hold health and a cell position. I want these renamed to match their meaning everywhere they are used, with behaviour left exactly as it is.

The comments in the loader already describe what these members hold, but the names say something else. hoverCellX and hoverCellY sit under a comment about the scroll position mapBuffer was last drawn for. renderToBuffer compares them with the new scroll x and y to decide between a full refresh and partial strips. Nothing about hovering or cells is involved. The moving flag is cleared when no portal is under the player and set once the player has been asked about one, so it works as a "portal already handled" latch. pendingRegion and pendingTile are set by setMark from a map key and a portal index, not from a region and a tile. The separate static region field really does hold a region, so the old names also collide with it.

The other names mislead the same way. portalCounts is only ever written as shown ? 1 : 0 in the visibility pass, and GameCanvas reads it with > 0 to pick which portal name to draw. cellToScreen returns x * cellWidth + cellWidth / 2 and y * cellHeight. That is map space, and callers subtract Screen.scrollX themselves. On the NPC entry, the loader reads an int and then two bytes into groupId, slot and cost. ActionHandler's minimap code treats slot and cost as the NPC's x and y cell. Screen.setPlayerInfo is called with a cell and the view, and the name tells nothing about centring the view on that cell.

I will rename the members instead of only adding more comments. The comments are already there and have not helped, because call sites such as Loader.moving = true in GameOptions or entry.cost in ActionHandler show only the name. The new names are bufferScrollX/Y, portalHandled, pendingMapKey/pendingPortal, portalOnScreen, cellToMapPixel, npcHealth/npcCellX/npcCellY, and centreOnCell on Screen. I am deliberately not turning portalOnScreen into a boolean array, even though it only holds 0 and 1. That would change the type and the > 0 checks, and this work should stay a pure rename.

Every reference has to move with the definitions. In GameCanvas that means the buffer reset after NPC advancement, the icon positioning, the portal-name loop and the else branch that invalidates the buffer. In NetMessage it means the centring calls and the reset of the pending trip after a map change. GameOptions has moveNpc, the portal placement that sets the handled flag, isEligible and the step code. ActionHandler has the minimap coordinates, the "go to" action that clears the handled flag, and a comment that names slot and cost. The MenuEntry field declarations and Screen's method must be renamed too, and I still need to check that nothing else uses the old names.

A few details need care. Several places reset only bufferScrollX to -1. That is enough, because renderToBuffer refreshes fully when either value is -1, and I will keep those resets as they are. In ActionHandler, coords[..][0] takes the y cell and [1] the x cell, swapped on purpose as the comment explains. The rename must map cost to npcCellY and slot to npcCellX, not the reverse. The read order in the loader must stay int, byte, byte.

Since behaviour must not change, the checks are about equivalence. The project should build with no references to the old names left. A portal trip should still ask once, ignore re-entry while a trip is pending, and clear the pending key and portal when the server answers. Scrolling should still redraw only the exposed strips. NPC markers on the minimap should land on the same cells as before.